Several screens and presenter views no longer compile against their base classes. They still provide their view-binding inflater through an old getter function. Some also declare a non-null parent ViewGroup, which the base no longer expects. Every subclass, including the episodes section fragment, needs to match the base's current contract so the TV app builds again.

EpisodesSectionFragment extends BaseLandscapeFragment. It currently supplies its inflater by overriding getBindLayout() and returning EpisodesSectionFragmentBindLayoutClosure. Sibling classes such as ChannelsScreenFragment, LiveEndScreenFragment and DetailsExtrasFragment already override a bindLayout property. The base contract now appears to be a property whose type takes a nullable ViewGroup, so a function override no longer matches anything. I'll turn it into an override val of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDetailsSectionEpisodesBinding and keep the same closure.

I'm not switching to a getter-based property, because a plain initializer is enough for a constant reference. I still need to check that EpisodesSectionFragmentBindLayoutClosure accepts a nullable parent; if it only takes a non-null ViewGroup, it won't satisfy the declared type. The presenter views and the other fragments need the same treatment. The other accessor mismatches, such as MenuPreferences.getInstance() and getFragmentFingerprint(), are fixed in those files. The real check here is that the module compiles and that the episodes section still inflates its layout.